The trap log breaks on some incoming traps. An SNMPv2 trap that carries only one varbind makes the handler fail, because it always reads the second varbind to find the trap OID. Separately, formatting a varbind whose MIB node has enumerations fails when the value is not an integer. Such traps should be logged normally instead of breaking trap handling.

In the non-v1 branch, the handler unconditionally takes `pdu.getVariables().elementAt(1)` to get the snmpTrapOID varbind. It does this first for the OID and then again for the value when the OID matches `snmpTrap`. A PDU with a single varbind has no index 1, so that lookup throws. I'll pick the index from `pdu.getVariableSize()`: use 1 when there is more than one varbind, otherwise 0. Both lookups will share that index. If the lone varbind happens to be snmpTrapOID.0, the existing check still extracts the carried OID. If it isn't, its own OID is used as the trap OID. A PDU with zero varbinds would still fail, so that case probably needs a separate look.

In the text formatter, when the MIB node has enums, the code casts `var` to `SnmpInt` to look up the label. Agents sometimes send a different type for an enumerated object, and then the cast throws. I'll add an `instanceof SnmpInt` check to the fallback condition so such values are appended as plain text. Tests should cover a one-varbind v2 trap, with and without snmpTrapOID.0, and an enumerated node carrying a non-integer value.